The single-identity photo view still lets people tap the empty state or the edit button to change the page's photo when the current listing is suspended or disabled. Photo changes should be blocked for locked listings, and the view should follow the listing's real state.

Today the view wires emptyStateView and editButtonContainer to onClick only when BasePreferencesManager.isEditingAllowed is true and DeviceFeatures.isRestricted is false. isRestricted always returns false; its own comment says the tree holds no such state. So the second check never blocks anything, and a suspended or disabled listing still gets a working change-photo affordance. The real lock lives in the listing, and ListingUtil.isCurrentListingSuspendedOrDisabled already answers that question from a Context. I'll call it in that spot and drop the DeviceFeatures import.

isRestricted then has no reason to exist, so I'll delete it from DeviceFeatures rather than leave a helper that always answers false. Any other callers still need checking. A test should cover a suspended or disabled listing with editing allowed and confirm that neither view gets the click listener, so the else branch runs. It should also confirm that an active listing with editing allowed still routes both views to onClick.